The weather record screen is hard to read and maintain because of its field names. The values copied from a saved row (max and min temperature, rainfall, sunshine, wind, remark, and the stored date) sit in fields with doubled-letter or clipped names such as maxi, rainfalll, windd and txtDatee. The spinner-loading methods use misspelled list names with extra letters. These names hide what each value means. The stored date matters most, because update and delete rely on it to find the row. I want clear, consistent names, with the screen behaving exactly as it does today.

Today, when a record is opened, this activity loops over a cursor and copies the matching row's columns into String fields. These are txtDatee from column 4, seasonWeek from 5, maxi and mini from 6 and 7, rainfalll, sunshinee and windd from 12 to 14, and remarkk from 15. It parses txtDatee with a yyyy-MM-dd SimpleDateFormat to fill the calendar, then pushes each value into its EditText. Later, the update branches pass selectedLocation and txtDatee to updateData2 as the identity of the row being replaced. Delete passes locationChoice and txtDatee to deleteData2.

The trouble is naming, not logic. A reader who meets txtDatee next to the txtDate widget could easily assume it is the text of the date field. It is actually the date that was read from the database and is deliberately kept unchanged while the user edits the form. Mixing the two would break update and delete. The other fields follow a pattern of doubling a letter to avoid clashing with the widget name (rainfall and rainfalll, wind and windd). That pattern is fragile and reads like a typo. In the spinner loaders, lables, labless and lablesss are three spellings of one idea.

The code already offers a naming convention I can follow. morningRhValue and eveningRhValue sit beside morningRhInput and eveningRhInput. So the row values become maxValue, minValue, rainfallValue, sunshineValue, windValue and remarkValue. For the date, the existing comments already call it "the stored date", so storedDate is the natural name. I won't rename the widgets (max, min, rainfall and so on) here. That would spread the change further without clearing up the confusion. In the three spinner methods the list is local to each method, so the same name, labels, works in all three without any clash.

Each rename has to reach every use, or the file won't compile. Those uses are the field declaration, the cursor copy, the setText calls, the sdf.parse call, both updateData2 calls, and the deleteData2 call. The comment above the delete branch names txtDatee explicitly, so it should say storedDate too. Otherwise the comment points at a field that no longer exists. I also need to make sure no other field in the class is already called storedDate, labels or any of the new Value names. The declaration list shows none. Sibling activities such as LightTrapCatch, WeatherReport and LTCReport use the same txtDatee and lables habits. They should get the same treatment so the names stay consistent across screens, though each one needs its own check.

I have to keep one edge case intact. If storedDate doesn't parse, the calendar keeps the current time and the form shows today's date, but update and delete still use the original stored value as the key. Renaming doesn't change that, and I shouldn't alter it in this pass. The column indices and the order of arguments to updateData2 and deleteData2 must stay exactly as they are.

For testing, the behavior should be unchanged. A test should open an existing row and confirm that each EditText shows the matching column. It should then edit the date and values, run update, and check that the row found by the original location and date is the one replaced. Finally it should delete and confirm that the row matching the stored date is removed. The state, district and location spinners should still fill in the same cascading order.